In the Keithley switch clear utility, an instrument opened while scanning the resources is only closed if every step in its loop iteration succeeds. If querying or writing throws, the handle stays open. The resource manager is also never closed at the end. Every opened instrument and the resource manager should be released on all paths, so runs do not leak sessions.

Right now the loop over resources calls resourceManager.openInstrument, does the *IDN? work, and calls instrument.close() as the last statement inside the try. Any MideRioException thrown before that line skips the close. The catch only prints the stack trace, so the session for that resource is left open. After the loop and the separate block that handles the Keithley switch, nothing closes resourceManager either. On a bus with several instruments, or when the tool runs repeatedly, these open sessions probably build up.

I'll declare the instrument before the try, initialised to null, and close it in a finally block guarded by a null check. That covers the case where openInstrument itself fails. close can throw MideRioException too, so it gets its own try/catch that prints the trace. That way one failed close doesn't stop the scan. I prefer this over closing inside the catch, which would duplicate the call. I'm not sure MideRioInstrument implements AutoCloseable, so I won't switch to try-with-resources yet. After the switch block I'll close resourceManager in a try/catch in the same style. A test should check that close is called when sendAndReceiveString throws, and that it is not called when openInstrument fails.